Our code base casts values to their own declared type all over, for example casting String results of replaceStringField and fetchStringField back to String. These casts add noise and compiler "unnecessary cast" warnings. I want them gone project-wide, with behaviour unchanged.

In this class, the field-replacement switch assigns keyName and storeName from pcStateManager.replaceStringField with a (String) cast. pcCopyKeyFieldsToObjectId does the same when it fills id.keyName and id.storeName from fieldsupplier.fetchStringField. These methods probably already return String, since that is what the Field/String naming suggests, so the casts do nothing at runtime and only trigger warnings. I still need to confirm the declared return types before I drop them. If either returned Object, the code would stop compiling instead of silently changing meaning. That compile failure is the safety net, so I rely on it rather than on a blanket search-and-replace.

I leave the other switch cases and the id lookup through ObjectId alone. The (PersistentStorageId) cast on getId() is probably a real downcast and must stay. The same cleanup belongs in the other touched classes, which likewise cast generic getters, iterators and list gets to String or to typed elements. No behaviour test applies. A clean compile with the unnecessary-cast warnings gone is the check, plus the existing persistence tests still passing.